The non-corporate course list (mode 3) gives users no way to create a course of their own. They can only browse, open course cards and enroll. The course editor already exists, but nothing on this screen leads to it. Users browsing non-corporate courses should be offered a way to start a new course from there. The other list modes should stay as they are.

Today the fragment's view setup finds the loading bar, hides the upper container, and then wires the empty-state button. It treats all four modes the same for these controls. The class comment lists mode 1 as the catalog, 2 as the user's courses, 3 as non-corporate and 4 as external, and says nothing about creating courses. `Activity_EditCourse` already exists in the course_card package, so the entry point only needs to start it. I probably need no new editor flow, and with no extras it should open as a blank course. That still needs a look.

I'll find a `btn_new_course` view in the layout and make it visible only when `state.mode == 3`. That relies on the layout defaulting it to gone, so the layout (and `ViewIds`) has to gain that button. The click listener can be attached in every mode, since it does nothing on a hidden view. I'd rather keep a dedicated button than reuse the empty-state button, because that one only appears when the list is empty. I'll also update the class comment. A test should pin down two things: the button is visible in mode 3 and hidden in the other modes, and clicking it starts `Activity_EditCourse`.